The order repository can only fetch the order list through the older parameterless call, so callers cannot pass a request describing which orders they want. We need a way to request a filtered or paged order list through the newer order API. Screens built on the refactored order data depend on it.

Today the repository holds an OrderService, a WallboxApi and a HandoverApi. getOrders simply calls orderService.getOrderList() with no arguments. The newer e9 API package already provides a HandoverApi, and the refactored list request probably lives in e9.OrderApi, which accepts an OrderListRequestBean. So I need that interface injected alongside the others. I won't overload the old service: its signature takes nothing. I'm keeping getOrders untouched so existing callers keep working, and I'm adding a separate suspend getOrderList(request) that delegates straight to orderApi.

Adding a constructor parameter breaks every place the repository is built by hand. The generated Dagger components for the order and configurator modules each call new OrderRepository with three services. Each needs a fourth argument from retrofit().create(e9.OrderApi.class). Other components or tests that construct the repository probably need the same update. A test should check that getOrderList passes the exact request bean to the API and returns its result.